The jobs test class is noisier than it needs to be. It has four separate java.util and java.io/reflect imports where one would do. Every local variable repeats its long, unclear class name on both sides of the assignment. The header comment over the class is wordier than the point it makes. I'd like the test file tidied so it reads quickly and every test's intent stands out. Test behaviour and coverage must stay exactly the same. A similar comment in the example code could be shortened in the same spirit.

Right now JobsTest imports java.io.File, java.lang.reflect.Field, java.util.ArrayList and java.util.List one by one. Each test then declares its locals with full types: Field server, class_1309 entity, class_1657 player, class_1799 stack, class_3222 player, class_3324 manager, MinecraftServer server. The right-hand side already names the type each time, with new class_1309() and the rest, or getDeclaredField, whose return type is obvious. So the left-hand type adds only width. With names this opaque, repeating them makes each line harder to scan.

My plan is to use var for those locals and fold the java.util imports into java.util.*. File is used only once, in the config folder check, so I'll write it fully qualified as java.io.File rather than keep an import for it. Field goes away because var covers the one place it appeared. I'd rather not wildcard java.io or java.lang.reflect: that brings a lot of names into a file that already pulls in net.minecraft.* and the events package with wildcards. The chance of an ambiguous simple name is real there. For example, a wildcard java.io would bring in a File alongside whatever the game package exposes. java.util.* is already the common wildcard. I need to check that nothing in net.minecraft.* or the events wildcard clashes with the java.util names the file actually uses, such as List. A clash only fails when the ambiguous name is used, so compiling settles it.

Some declarations stay as they are. The two-variable line, class_1297 pulled = new class_1297(), kept = new class_1297(), can't become var because var allows only one variable per declaration. The loop variables typed String over List.of(...) could take var, but they are short and clear, so I leave them. The lambdas keep their implicit parameters.

Changing the declared type of server from Field to var still gives Field, so setAccessible and get still resolve. The entity and kept locals are used inside lambdas, and they remain effectively final because nothing reassigns them. That matters, because the damage and reel listeners capture entity and kept. The calls list and the Boot listener are untouched.

The class comment about listeners staying registered should keep its meaning, which is that each listener only acts on objects from its own test, while losing words. In the example file, the comment over Jobs explains why it sits apart: so its game classes load after the mixins are set up. It gets the same trim without changing what it says.

No new test is needed, since this is purely a readability change. What pins it down is that the whole suite compiles with the merged import and still passes unchanged. That covers the config directory and kept server, the order in which damage listeners run and the FAIL result, reel cancellation, the craft stack copy, the book item swap, chat filtering, and tick callbacks. If anything fails after this, the cause is an import ambiguity or an inferred type I misjudged, not behaviour.